The `Theme.selected` flag doesn't mean selection. The adapters and download tasks use it to remember that a theme's audio file is known to exist locally, so the file probe isn't repeated. The misleading name invites misuse. It should be renamed to reflect that meaning, with behaviour unchanged.

In this adapter's bind path, `sound.selected` gates the `openFileInput(sound.themeName)` probe. If it is false, the code opens and closes the file, hides the badge and sets the flag to true. Once it is set, later binds just hide the badge. `DownloadTask` and `NowPlayingDownloadTask` also set it after a completed download, and `NowPlayingAdapter` uses the same pattern. Nothing in these paths treats it as user selection, so the name is simply wrong. Renaming the field to `downloaded` in `Theme` is the honest fix. Adding a second flag would leave the misleading one behind.

Every read and write has to move together: `Theme`, both adapters, both download tasks, and the comments that mention the flag. I should still search for any other uses, such as serialization or other screens. `Theme` is `Serializable`, so renaming the field may matter for anything persisted, and that needs a look. A test should confirm that the probe runs once per theme and is skipped after a successful download.